In recommended chat messages, when the content mentions the sender, the sender's nickname is spliced into the HTML that gets rendered. A nickname containing characters such as <, > or & currently shows up mangled or gets treated as markup. Nicknames should display exactly as the user typed them, in the sender colour.

In RecommendChatResp, when content contains senderNick, that placeholder is replaced with senderColorStartHtml, then nick, then senderColorEndHtml. The result is wrapped in the #262626 font tags and later parsed as HTML through Html. Because nick goes in raw, any markup characters in it are read as tags or entities rather than shown as text. That is the cause of the broken display.

I will escape only the nickname, using TextUtils.htmlEncode, at the point where it is inserted. That keeps the surrounding font tags working, and it is why escaping the whole finalContent is not an option. htmlEncode iterates over its argument, so a null nick would throw. Wrapping it in String.valueOf keeps the old concatenation behaviour, where null renders as the text "null". No other code changes. A test should check three things: a nick containing <b>&amp renders literally inside the colour span, a plain nick is unchanged, and a null nick does not crash.